The fuel history click listener does not compile because its constructor parameter name contains a dot, which Java does not allow in an identifier. Until it builds, tapping a fuel history row cannot work and the history panel cannot be tested.

Right now `FuelClickListener`'s constructor declares its row parameter as `fuelHistoryTable.FuelHistoryRow`. That is not a legal identifier, so javac rejects the declaration. The assignment to `this.row` would also be read as a field access on an undeclared `fuelHistoryTable`. The field type and the other fields (`owner`, `type`, `kind`) are fine, so only the name has to change. I'm renaming it to `fuelHistoryTable$FuelHistoryRow`. `$` is legal in Java identifiers, the name stays recognisable, and the body changes only by that one token. A shorter name like `row` would also work, but I want this file to match its siblings.

The same dotted-name defect shows up in `FuelLongClickListener`, `DiscountLongClickListener`, `SalaryClickListener` and `SalaryLongClickListener`, including locals in their handler bodies. They all get the same rename. I'll also check that this class's `onClick` body does not still use the dotted form. Once everything builds, a Robolectric test should drive the history panel in `MainActivity`: create the adapter's row views and press a row, checking that its menu appears.